The face-status callback, like other network callbacks in the app, is written against short, unclear types and members such as ce.f_2, c_2, p0_2, and methods v, K, response.a.f() and response.b. Nobody can tell what it does without digging. It should read as an ordinary Retrofit callback with its behaviour unchanged, so the code is maintainable.

FaceStatusCallback2 currently implements ce.f_2<FaceStatusResponse>. It overrides v for responses and K for failures, and it reads the body through response.b and success through response.a.f(). It updates identityOk, cuentaPendiente and selfieEnRevision only when the call succeeded and the body is non-null. Otherwise it leaves them untouched, and a failure leaves all three flags unchanged. These wildcard-imported names say nothing about intent. Judging by usage, they map onto retrofit2's Callback, Call and Response: v is onResponse, K is onFailure, response.b is body(), and response.a.f() is isSuccessful.

I am switching to the Retrofit types directly rather than adding typealiases. Aliases would keep two vocabularies alive. The same conversion is going through TripContactCallback and LoginResultHandler, where response.c?.u() becomes errorBody()?.string() and response.a.N becomes code(). So this file should match them, and the ce/oc imports go away. The flag logic and the empty onFailure must stay exactly as they are. A test should check three things: a successful response with a body sets the three flags, an unsuccessful response or a null body leaves them unchanged, and onFailure does nothing.